In AwardOneActivity's setup, the view lookups for the lottery list, time label, start button and the two stop-animator images still carry explicit casts. The IDE flags them as redundant, and they differ from the uncast lookups right below. The lookups should read consistently, without the noise.

In onCreate-style setup, AwardOneActivity assigns lotteryRv, tvTime, ivStart, ivStopAnimator1 and ivStopAnimator2 by casting the result of findViewById to RecyclerView, TextView or ImageView. The lookups right after, for lineTop, lineBottom and triangleTop, already skip the cast. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they produce lint warnings and an inconsistent style within one block.

I'll drop the casts on those five lines and leave everything else as is. I'm not adding view binding or changing field types, because that would be a larger refactor than this cleanup calls for. One thing to confirm is that the project's compileSdk is probably 26 or higher, because the generic signature depends on it. On older SDKs these lines would fail to compile. Runtime behaviour is unchanged, so there is no new test to write. A successful build and the existing screen still inflating correctly are enough.